When a merged video is copied to a file or scheme-less output URI, the merge reports success even if the copy itself fails. The user is left with a missing or broken output. A failed copy should be reported as a copy failure, the same as the other paths already are.

In the branch for a file URI, or one with no scheme, the code takes outputUri.path and wraps FileUtils.copyFile(merged, destFile) in runCatching. It then deletes the merged temp file and sets copy_result to true no matter what happened. The comment even says the result is true as long as a path exists. So if the destination folder can't be written, for example because it is a regular file, the exception is swallowed and the merge is reported as successful. Nothing usable exists at the destination, and the merged temp file is already gone.

The fix I want is to take copy_result from the runCatching's isSuccess, not from a hard-coded true. I'll keep deleting the merged file either way, as now, and update the comment to match. I'll leave the null-path case and the unknown-scheme branch alone. The later reporting should then turn the false result into "merge_failed_on_copy". A test should merge into Uri.fromFile(File(video, "out.mp4")), where video is a file, and assert that exact message.